On the edit dangerous goods screen, rotating the device or having the activity recreated loses the rows the user has loaded or edited, along with the selected position. A failed fetch also wipes the list before the request even goes out, so the user is left with an empty screen. When the request errors, the progress dialog simply closes with no message. The screen should keep its rows and position across recreation, keep existing rows if a reload fails, and tell the user when the network request did not succeed.

Right now `getAllData` clears `mModelArrayList` before it shows the progress dialog and fires the Volley request. Any failure, whether a status other than 1 or an error response, leaves the list empty. The `onErrorResponse` handler only hides the progress dialog and prints the stack trace, so the user gets no feedback. Nothing saves the list or `origninalPosition` across recreation, so a configuration change throws away whatever the user had. That includes edits that were never submitted.

I'm moving the clear into the `intStatus == 1` branch, just before `parseData`. Each successful load still replaces the list rather than appending to it, and a failed or rejected request leaves the current rows alone. In the setup code that already receives `savedInstanceState`, I'll restore the list and position when a saved "rows" entry exists. The matching `onSaveInstanceState` puts `mModelArrayList` in as a Serializable and saves the position as an int. I prefer this to simply re-fetching, because a re-fetch would discard local edits. A few things still need a look. `ISM_Dangerous_GoodsModel` must actually implement Serializable or the save will fail. I need to check whether `getAllData` still runs after a restore; if it does and succeeds, it replaces the restored rows. The adapter may also need to be told the list changed. In the error handler I'll show an alert with the app name and the internet connection string.

Tests should check three things. Rows and position survive a recreation. A status-1 response replaces the list and does not append to it. A Volley error leaves the list unchanged and shows the connection alert.